The media screen tests drive scenarios through other features' UI: the moment publish menu to reach the camera, and a full chat list with its adapter to reach the full-screen picture viewer. They also expect the camera to open the shots page itself after a picture is taken, and they feed the video player a made-up /sdcard path. These tests should reach the camera, the shots page and the viewers from the media flow's own entry points, follow how a taken picture is now handed back to the shots page, and use a video file that actually exists, so the suite stays reliable.

Today the picture test builds a PublishMenuPopWindow over a ContentModel with plateType 1, digs the PublishMenuAdapter out of the popup, binds the row with id 3 and clicks it to reach CameraActivity. After feeding a stubbed PictureResult it expects the camera to open SeeAllVideoActivity, reads the shot from selectAlbumList, then presses common_btn on the shots page and expects the camera to finish with RESULT_OK. That scenario depends on the moments publish menu and on the camera starting the shots page. The camera now probably returns its picture to whoever started it, so I am rewriting the test around the flow that remains.

The new starting point is SeeAllVideoActivity.startActivity(opener). On that page the first child of the toolbar_right_list in the title bar is "continue shooting", so after laying the list out I click getChildAt(0) and expect CameraActivity to come next. After onPictureTaken the camera probably writes the frame and finishes off the main thread, so I cannot assert right away. I loop up to 100 times, and each time the camera is not yet finishing I sleep 20 ms and idle the looper. Then handBack(camera, shots) delivers the camera's result to the shots page. The assertions become one item in shots.adapter, a single entry in AlbumSelectionConfig.instance.allImg instead of selectAlbumList, the file bytes matching the frame, and width 40. The old checks on common_btn and on the camera's result code go, because the camera no longer goes on to the shots page.

If the loop runs out, handBack runs anyway, and the failure then shows up in the item count or the allImg.single() assertion rather than as a hang. That is the behavior I want. I also need to check that allImg really is where the shots page keeps a returned picture and that the test setup resets it between tests. Otherwise single() would pick up pictures left over from other tests.

For the video test, the AlbumEntity path "/sdcard/v.mp4" points at nothing. The player or the shots page probably checks that the file exists before using it. I write eight bytes to v.mp4 in the application's cacheDir and use its absolute path, both in the entity and in the player.url assertion. The play and leave-page checks stay as they are.

For the chat picture test, building a RecyclerView with a ChatAdapter, laying it out and clicking rl_item_chat_style_container ties the test to the chat list's layout and binding, which is much more than the full-screen viewer needs. A tap on the image bubble ends up in ChatPopUtils.getInstance().previewMessage(chat, message, false), as ItemChatImgView.onBubbleClick does. I call that with the same ChatMsgTable (msgType 4, the remark holding the path and image/jpeg) and keep the ShowBigMediaActivity assertions. I drop the time field, since only the bubble rendering needed it. I'll note in a comment which click this stands for.

With these changes the imports for ViewGroup, FrameLayout, PublishMenuAdapter, ContentModel, PublishMenuPopWindow and ChatAdapter are no longer used, and ChatPopUtils is added. This file should then no longer need the moments module, but the build's test dependencies still need a look. The tests should pin down that a shot taken from the shots page returns with the exact frame bytes and its width, that a real video file plays until its page is left, and that previewing a chat picture opens exactly one page.